The collected-products list misbehaves in three ways. If a user swipe-deletes two items quickly, the second swipe overwrites the remembered position, and when replies arrive the wrong row can disappear. An empty reply while loading a later page switches the whole screen to the "no data" state even though items are already listed. And if load-more fires before the first page's paging info has arrived, it can crash. The list should always remove exactly the item the user deleted, keep showing loaded items at the end of paging, and never crash on early load-more.

Today a swipe-menu delete stores the menu position in delPosition and sends deleteCollectProduct with that row's id. v_deleteCollectProductSuccess then does dataList.remove(delPosition). The field's own comment admits a second swipe before the reply overwrites it, and the removal assumes dataList has not changed since the swipe. With two swipes in flight, the first success removes the second index, and the second success removes whatever now sits at that index. A refresh or a page load between swipe and reply shifts things the same way.

I will remember what was deleted, not where it was. I will keep a list of pending ids in request order. Each swipe appends the row's id. On success I pop the oldest id and remove the row with that id by scanning dataList. On failure I pop the oldest id without touching the list. This assumes replies come back in request order, since the callbacks carry no id. That is probably true for a single presenter, but it is worth checking. Removing by id also means that a refresh which already dropped the row, or moved it, does no harm. If the id is gone, nothing is removed. I keep setting delPosition but nothing depends on it any more.

For the empty state, the branch currently fires on any empty arrayList. I will add the condition that dataList is empty as well. On page 1 dataList was just cleared, so the empty state still shows there. On later pages the existing rows stay on screen.

For load-more, nowpage++ followed by page.getPageCount() dereferences page, which is null until the first reply. When page is null I will reset nowpage to 1 and request again instead of comparing. Otherwise I increment and keep the existing "没有更多数据了" check.

Tests should cover these cases:
- Two quick deletes followed by two successes remove exactly those two ids.
- A failed delete followed by a successful one removes only the second item.
- A success after a refresh that no longer contains the id changes nothing.
- An empty page 2 keeps the existing rows visible.
- Load-more with page still null requests page 1 instead of crashing.